MiddleActivity, the entry point for external schemes, widget taps and push or meal notifications, still uses the old accessor style for the launch reporter, the activity-liveness checks and scheme routing. It needs to move to the same property and top-level-function style that other code is adopting, without changing which launch source is recorded or when a scheme is routed directly instead of through a fresh launcher task.

Today MiddleActivity records the launch source through AppLaunchReporter.instance.setCurrentSource. For a plain scheme it records EXPORT. For the from extra it records WIDGET for widget, PUSH for the meal notification or push, and EXPORT otherwise. It checks MainActivity.isActive() or SimpleActivity.isActive() and, if either is true, calls the extension middleScheme.routerBy with pageSkipTag set by middleSchemeFrom (27 for export). The same move away from wrapper objects shows up elsewhere, for example LogUtil.logDebug becoming a top-level logDebug, so this file should follow it rather than keep special wrappers alive.

I assign AppLaunchReporter.currentSource directly and keep the when-expression exactly as it is. I replace the liveness checks with MainActivity.activityVisible and the SimpleActivity.isActive property. I call the top-level routerBy with the scheme as first argument and the same numeric mapping passed as loginFromSource. What I still need to check is whether activityVisible means the same thing as the old isActive(), and whether loginFromSource plays the role pageSkipTag did. If either differs, direct routing could start firing in different cases. A test should pin the recorded source for each from value and the routed-versus-relaunched choice when neither activity is alive.